The logout screens identify each backend call (get balance, subscriber logout, update session, verify session, login) with a bare integer such as 103 or 127. The same number is typed once when the request goes out and again when the reply is matched in the response callback. Nothing ties the two together, and nothing ties them to the request codes the SMP library itself uses, so a typo or a renumbering would silently send replies to the wrong branch. Every logout screen should refer to these request codes by the library's named identifiers, with no change in behaviour.

In this activity each call to mIEliteSMPAPI.genericAPI passes a literal request code: 124 for wsNetVertexGetBalance, 103 for wsSubscriberLogout, 126 for wsUpdateSession and 127 for wsVerifySession. The library later hands that number back as apiIdentity. The response handler is a chain of if/else-if tests against the same literals. It is 127 first, whose 404 path shows the not-connected dialog, then 124 for the balance check, 103 for the logout result, and 126 for the update-session reply that dismisses the progress dialog. The whole flow holds together only because each pair of literals happens to agree. The other logout activities repeat the pattern: BrodbandWiFiLogout switches on mRequestCode, and WiFiMDOLogout and MDOWiFiLogout also send 102 for wsLogin.

The underlying problem is that the request code is really part of the library's contract, but each screen restates it by hand. A reader has to remember that 126 means update session. A mistyped value still compiles, and the reply then just falls through every branch. The comments already lean on these numbers, for example "until the 126 reply dismisses it", which shows how much of the meaning sits in unnamed numbers.

I could declare private static final ints in each activity, or in a shared app-side holder. That only moves the duplication around, and it still leaves the app owning numbers the library defines. The library package already exposes EliteSMPConstants next to EliteSMPAPI and IEliteSMPAPI. So I plan to import it and use ELITESMP_REQUEST_NETVERTEXGETBALANCE, ELITESMP_REQUEST_DOLOGOUT, ELITESMP_REQUEST_WSUPDATESESSION, ELITESMP_REQUEST_VERIFYSESSION and, in the MDO screens, ELITESMP_REQUEST_DOLOGIN. I will use them at both the send site and the matching comparison, so the two ends name the same symbol.

The key edge case is value equality. This is meant to be a pure rename, so each constant has to carry the same number the literal did. Otherwise the server-side routing or the callback branching changes without anyone noticing, and I still need to check the constant definitions for that. The switch in BrodbandWiFiLogout also needs the constants to be compile-time int constants, or the case labels will not compile. I will leave the analytics id 209 passed to ElitelibUtility.addAnalytic alone, since it is not a request code. The method names such as "wsUpdateSession" also stay as strings, because the constants only replace the numeric identity. The comments that mention 126 or 103 still read correctly as descriptions of the values, so I can leave them.

Beyond this activity, the same substitution has to go into every screen that sends or matches these codes, including BrodbandWiFiLogout, WiFiMDOLogout and MDOWiFiLogout. Other callers in the project probably use the same literals too and need a look. A half-converted pair, with a constant on one side and a literal on the other, would work today, but it would defeat the point of the change.

A test should pin down that the request code each screen passes to genericAPI for a given method equals the code its response handler branches on. Verify session should reach the 404 not-connected path, balance should reach the checkBalance path, logout on 200 should chain into update session, and update session should dismiss the dialog. It is also worth asserting that each constant still equals the number the backend contract expects.